Null-safe equality checks are done through several different helpers, such as pr7.E, Objects2.areEqual, Objects2.equal and Equality.areEqual. Readers of the code cannot tell at a glance that these mean the same thing. The substance search filter and the equals methods should all rely on one standard equality helper, so comparisons read clearly and behave the same everywhere.

In the search filter, each candidate row is matched against the selected substances by comparing substance.substanceName with substanceRow.name through pr7.E. The loop then stops at the first match, so a row is added at most once. The name pr7.E says nothing about what it does. Other classes do the same null-tolerant comparison through Objects2.areEqual, Objects2.equal or Equality.areEqual. I want one helper across the project, and Kotlin's Intrinsics.areEqual is the obvious choice because kotlin.Unit is already used here. I am not choosing Objects.equals, because the Kotlin runtime helper matches what the rest of this code already depends on. I still need to confirm that pr7.E is a plain null-safe equals with no extra behavior; otherwise this filter would quietly change which rows match.

The switch means adding the kotlin.jvm.internal.Intrinsics import here and in each class that changes with it. In CustomUnit, the Double fields need an Object cast so the Object overload is used and the semantics stay the same. A test should check that a row whose name equals a selected substance name is kept exactly once, even when several selections share that name, and that rows with null or different names are left out.